The app's backend address is hardcoded as a literal URL in several places, including the web view's header logic and the chat and live-shopping links. Pointing the app at a different backend, such as staging or another store, requires editing code. The address should come from one configurable place.

Right now WebViewScreen decides whether a request is going to our own API by checking whether the URL starts with a hardcoded backend prefix. Only then does it attach the storekey and mobile-client headers. LinkHandler builds the Gorgias chat and Bambuser URLs from that same literal. If the backend moves, or a build flavor needs a different host, these copies can drift apart. The header check would then silently stop matching, and our API calls would lose the store key. I'll move the base URL into a string resource, backend_base_url, read it through context.getString in the screen and activity.getString in LinkHandler, and import R. A resource lets each flavor override the value without touching code. A constant would still be compiled into every build.

The edge case is the trailing slash. LinkHandler appends paths like "gorgias/chat" directly after the base, so the resource has to end with a slash. That also keeps the startsWith prefix check strict. Any other copies of the literal in the project still need a search. A test should pin down two things: headers are added for URLs under the resource value and not for others, and the built chat and Bambuser URLs match the expected format.